The detail screens call AppHelper request methods whose names don't match what they do. Posting a comment goes through a "share" call, toggling a favorite goes through a "post" call, loading a detail page goes through a "list" load, and voting goes through a "login" call. That makes the code misleading and easy to misuse. The helper calls should be named for what they actually do, and every caller in NewsDetail_down and the sibling detail screens should use those names. Behaviour must stay exactly the same.

In NewsDetail_down, the comment submit button calls AppHelper.startShareRequest, toggleFavorite calls startPostRequest, and loadComments calls startListLoad. The score link calls UpdateManager.start2. None of these names describes the work being done, and the sibling screens NewsDetail_post, NewsDetail_post2 and NewsDetail_zixun repeat the same confusion. NewsDetail_post and NewsDetail_zixun also use startLoginRequest for up/down votes. AppHelper is getting its methods renamed, so each call site has to switch to the clearer names: startCommentRequest, startFavorRequest, startDetailLoad and startUpDownRequest. In this file I also switch the score link to UpdateManager.start. That assumes start is the updated name for what start2 did, which I still need to confirm in UpdateManager.

I'm keeping the arguments exactly as they are: the same userId, newsId and pageSize strings, the same trailing "0", and the same handlers. Only the method names change. Changing the signatures at the same time would risk silently swapping int parameters. AppHelper also reorders parameters on some other loaders, such as startCommentLoad and startListDataLoad, so I'll check that startDetailLoad still takes userId, the second int and newsId in the order this screen passes them. Any caller I miss will fail to compile, which is the useful check here. A test should confirm that submitting a comment, favoriting, loading the detail page and opening the score link each send the same requests as before.